The grab-order screen matches its failure messages against bare numbers (100001 for a failed list load, 100003 for a failed load-more or cancel), while the requests that produce them pass the same bare numbers. Nothing ties the two together, so someone changing one side can silently break the other. The failed-grab dialog also uses names like builder1 and view1 that say nothing about their purpose. I'd like the codes referred to by the shared names the other screens use, and the dialog locals named for what they are, with no change in behaviour.

Today the handler in GrabOrderActivity switches on msg.what. Most cases use named fields such as grab_no, but the list-load failure is `case 100001` and the load-more failure is `case 100003`. In startRequestUrl the "1" request passes 100001 to initData as its failure code. The "3" and "4" requests pass 100003. The comment on the 100003 case says a failed cancel reports there too, and that the list stays as it was. That sharing has to survive: the cancel request must keep reporting through the same code as load-more.

The cause is simply duplicated magic numbers on both sides of initData. I'll use ResultNo and MoreResultNo, the names GrabOrderFragment is also being moved to for the same purpose, in both the case labels and the initData calls, so the sender and the receiver can't drift apart. I could declare private constants here alongside init_ok and grab_no, but a second copy of the same values is the duplication I'm removing. Sharing the names the fragment relies on keeps the two screens consistent. I still need to check where those names are declared and that they hold 100001 and 100003. Otherwise the server-failure path in initData would report a code no case matches.

There is a compile-time edge case. A switch label must be a constant expression, so these names have to be final ints with constant initialisers, not values assigned at runtime. They also must not collide with init_ok, more_ok, grab_ok, grab_no or cancel_grab_ok in this handler. A collision would be a duplicate-label error, or, if the values were dynamic, a refusal to compile. Both are worth confirming before relying on them.

The dialog locals are a separate tidy-up. Every case in the switch shares one scope, so the grab_no case can't reuse names from the success dialog. It got a "1" suffix instead. I'll rename them to failBuilder, failView, dialog_fail_exit_btn and failResultTv, the naming the score store detail screen is getting as well. The text "Soory，没能帮你抢到", the dialog_main layout, the exit button dismissing `dialog`, and the assignment of the shown dialog to that field all stay as they are. Other screens get similar literal-to-name and naming cleanups, but this file only needs its own cases and calls.

A test should pin the routing. A failed initial load must dismiss the progress dialog and clear commonBeans. A failed load-more and a failed cancel must both land in the toast case showing getErrMsg. A grab_no message must still show the failure dialog with the same text.